When the system rebuilds the personal center screen, for example on rotation, the user topics list loses which user it belongs to, so it no longer shows that user's posts. After recreation, the profile should keep listing the same user's posts as before.

UserTopicsFragment gets its userId only through a constructor argument that it stores in a field. When the framework restores a fragment after recreation, it instantiates the fragment reflectively. That probably requires a no-argument constructor, which this class lacks. Even if the fragment were rebuilt, the field would be empty, so the recreated profile would query topics for no user. I'll add a no-arg constructor that delegates with an empty string. I'll persist userId in onSaveInstanceState and read it back at the top of onCreateView, before the activity check that creates the binding and view model. That way the restored value is in place for everything that follows.

A Bundle argument set in the constructor would be the more conventional route, but the existing constructor already assigns the field. Saving state keeps the change local. When the bundle lacks the key, getString falls back to the current field. A test should open PersonalCenterActivity for another user, see their post, recreate the activity, and see the post again.